Code that reads album tracks from the list adapter still casts every item to Track, and the page callback keeps a misnamed temporary list with imports it only needs for that. Callers should get tracks from the adapter directly, without casts or leftover clutter, and behave exactly as before.

Today `AlbumTrackItemClickListener` casts `activity.adapter.getItem(position)` to Track three times: for the title, for the play URL, and for the one-element list handed to `JsonUtils.buildXmlyAudioMessage`. Once the adapter hands back Track itself (the adapter side probably still needs a look to confirm its item type), those casts are noise and the Track import there goes away. While I'm here, `AlbumTrackCallback` stores `trackList.getTracks()` in a local called `albumInfoClasses`. It only feeds `trackBuffer.addAll`, and the name suggests album data rather than tracks. Passing `trackList.getTracks()` straight to `addAll` lets me drop the Track and List imports.

Behaviour must not change. The callback still hides `detailButton`, logs the result, appends to `trackBuffer` only when `tracks` is non-null, points `tracks` at that same buffer, and shows the logged-in-elsewhere dialog. A test should pin that one page grows `trackBuffer`, that `tracks` is the identical list, and that a tap still sends only the tapped track.